The alliance deposits presenter uses unclear names, both in its imports and in the methods it exposes. Its MVP and Rx types come from packages like c8, ve and ze. Its entry points are generic names like subscribe and updateUsedResources, which say nothing about depositing or picking resources. The presenter should use the standard RxJava and mvp types, with method names that say what each action does, so that callers and the other presenters read consistently.

Right now AllianceDepositsPresenter imports MvpView from c8, Single from ve and CompositeDisposable from ze. Its subscribe override sends the pending amounts for the current habitat and then clears them. On success it reloads the view and posts a TournamentChangedEvent. updateUsedResources copies the incoming SparseIntArray and updates the view only when the contents differ. attachView casts the MvpView to AllianceDepositsView. None of that behaviour needs to change. The problem is the names.

I'll point the imports at mvp.MvpView, io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. The presenter contract will declare attachSession, updateView, selectResources and depositResources, and extend ViewLifecycle and ActionCallback. I'll rename subscribe to depositResources and updateUsedResources to selectResources, leaving their bodies alone. attachView becomes attachObserver and takes a nullable MvpView, matching how AllianceShopPresenter handles it. The cast to AllianceDepositsView now takes a nullable input, so a null view would probably throw there. That needs checking against setView's expectations.

Callers of the old names, such as the deposits view or fragment, still need a look and will probably need updating. A test should check two things. First, selectResources still copies the array and skips the view update when the contents are unchanged. Second, depositResources clears the pending amounts and posts the tournament event after a successful response.